The binding classes keep their root and other unlabeled views in fields with opaque, numbered names such as mboundView0. When reading or debugging, these say nothing about which view they hold. Give them names that describe their role, with no change in behavior.

In MoreMenuBindingImpl, the root RelativeLayout is held in a private final field called mboundView0. The constructor assigns it from bindings[0] and clears its tag before setRootTag and invalidateAll. Nothing in the name says this is the root container, and the same pattern repeats across the other binding classes. I'm renaming the field to rootLayout. I'm doing that rather than adding a comment or an accessor, because the field stays private and a clear name is enough. The type, the @NonNull annotation, the bindings index, and the setTag(null) call all stay as they are.

Because the field is private, any references to it should be within this class. I still need to check the parts of the file I haven't edited, such as executeBindings, for other uses of mboundView0. The sibling classes get matching names, for example rootLayout, scrollView, container and cellText. A test should confirm that the binding still inflates and that the root view's tag is cleared. The behavior should be identical.